The ads service offers several names for the same thing: isLoaded and isAdReady both just check isAdLoaded, and show just forwards to showAd. Callers mix them, which makes the API confusing. Each operation should have one name, and every call site should use it.

In HomeFragment, before showing an ad, the code computes loadInterstitial as hasReachedScreenLimit() and isLoaded(). It then calls show(requireActivity(), hasReachedScreenLimit()) with the callback. In AdManager, isLoaded and isAdReady simply return isAdLoaded(), and show simply forwards to showAd. Behaviour is therefore the same under any name, but the duplicates clutter the service. TextLedAction already calls showAd but still uses isAdReady.

I am keeping isAdLoaded and showAd as the canonical names and deleting the aliases rather than the other way round. They are the real implementations that the aliases forward to. HomeFragment switches to isAdLoaded and showAd, and TextLedAction switches to isAdLoaded. The readiness check must still run before showAd, because the screen-counter reset depends on the state from before the show. Other callers of the removed aliases probably exist elsewhere and need a search, or the build will fail. A test should confirm that the counter resets only when the limit was reached and an ad was loaded.